Every day reminder currently creates a brand-new notification channel, so users' notification settings fill up with one channel per reminder, and they cannot mute or adjust reminders as a group. Reminders also sometimes replace an older reminder that is still on screen. Reminders should use one stable channel for the app and should never replace each other.

In showNotification, notificationId is the millisecond clock cast to int. On Android O and up, that value, as text, is both the id passed to createChannel and the channel id set on the builder. Each reminder therefore registers a new channel, and the channels pile up in system settings. The notification itself is posted under new Random().nextInt(1000), so it lands on an id from 0 to 999. Two reminders can draw the same id, and when that happens the newer one silently replaces the older one if it is still shown. The clock-based id is unique enough for what it is being used for, but it is on the wrong call: it belongs on notify, not on the channel.

So I'll swap the two uses. The channel gets the fixed string "DayReminderJobService" for both createChannel and setChannelId. notify uses notificationId, which lets me drop the Random import. Wrapping to a negative int is harmless for a notification id. createChannel with an existing id should just update that channel, but I still need to check what createChannel does with the name and importance. Channels already left on devices by older builds stay behind. Cleaning them up would take a separate deleteNotificationChannel pass, and I'm keeping that out of scope. A test should confirm that two consecutive reminders share one channel id and show as two separate notifications.